ContributorService still declares its contribution-list endpoint with non-standard annotations: RequestPath and Query from an internal package, plus a return type called `o`. Retrofit can't build a working client from that. The endpoint should be declared as a POST that sends the page request as the body, matching how LiveDataService calls the same path, so both calls build and behave the same way.

Right now getContributor and getContributorRes sit under a RequestPath annotation, and their PageRequest parameter carries Query. Both come from an unnamed package, and the raw variant returns `retrofit2.o`, which is an unclear name. LiveDataService is being moved onto retrofit2.http.POST and Body for the exact same "pepper-mall-rest/mall/live/contribution/list" path, so this interface should follow it. Query would also be wrong in substance here. A protobuf PageRequest can't sensibly go out as a query parameter, and the sibling service already sends it as the body. So I'm switching to POST with Body rather than keeping the path annotation and only swapping Query. The raw return type becomes retrofit2.Response. The Metadata d2 strings still list `Lretrofit2/o;`; that is descriptor data and I'm leaving it alone.

Nearby, ApiSuccessResponse now exposes body as a property and not a method, so the repositories need to read `response.body`. asLiveData also narrows its type. Callers of getContributorRes probably still need a look for compatibility with Response. A test should pin down that both methods issue a POST to that path with the serialized PageRequest as the body.